The custom list view has two problems. When `setAdapter` is called more than once, earlier adapters keep driving the view: their data changes still update the header border even after they have been replaced. Also, turning the header border off with `setHeaderViewEnabled(false)` does not last, because the next data change that leaves items brings the border back. Only the current adapter should affect the view, and disabling the border should last until it is re-enabled.

Right now `setAdapter` registers a new `CustomListDataObserver` on every call and never unregisters it, so old adapters keep notifying this view. `setHeaderViewEnabled(false)` sets `list_background_border` to GONE but leaves `headerViewEnabled` true. The visibility update that runs on data changes then shows the border again whenever there are items. I'll keep a reference to the registered observer in a field. Before switching adapters, I'll unregister it from the old adapter if both exist, then create and register a fresh one on the new adapter. That makes the first call, where there is no previous adapter, a no-op for the cleanup step.

To fix the flag, disabling has to clear `headerViewEnabled`. That has a knock-on effect: the visibility update currently calls `setHeaderViewEnabled(false)` in its else branch. With the fix, an empty list would then permanently turn the feature off. So that branch should hide the border view directly and leave the flag alone. An empty list hides the border temporarily, and the border probably returns once items arrive if the feature is still enabled.

Tests should check three things. After swapping adapters, a change notified on the old adapter no longer touches the view. Disabling and then notifying a change with items keeps the border GONE. An empty-then-filled list still shows the border when enabled.